The generated job-message interface for the Alteryx extension does not compile. Its fluent setters for the message text, the message status and the referenced workflow node are declared to return JobMessage, but they hand back whatever the shared base setters return, which is a wider type. The Airflow task interface has the same problem. I want these setters to compile and return JobMessage, so that callers building job messages can keep chaining calls on the same object without casting themselves.

Each single-value default setter on JobMessage (both text overloads, the three hasMessageStatus overloads and the three refersNode overloads) returns the result of setLiteral or setReference directly. Those come from KosStatefulResourceGenerator, and their declared return type is probably the generator type rather than JobMessage. Java does not narrow that for us, so every one of these methods fails with an incompatible-types error. The same pattern breaks AirflowTask's setters, and the new ObjectSchema interface already handles it with an explicit cast.

The cleaner long-term answer would be a self-typed generator, something like KosStatefulResourceGenerator parameterised on the implementing interface. But that changes the base type's signature and every interface and implementation that extends it, which is far more than these interfaces need. A cast to JobMessage in each setter is local, matches how ObjectSchema already does it, and keeps the template uniform across extensions. The cast relies on the base setters returning the receiver itself. Since JobMessage extends the generator, that should hold for any real implementation, but I still need to confirm it in the base class. If some implementation returned an object that is not a JobMessage, the cast would fail at runtime rather than at compile time.

The Iterable overloads still need a look, since they may already return this or may have the same mismatch. AirflowTask gets the identical treatment, and any other generated interface using this pattern probably does too. A test should chain several setters on one JobMessage and check that the object returned is the same instance. It should also check that the statements land under AlteryxKosTerms.text, hasMessageStatus and refersNode, and that passing a JobMessageStatusEnum records that enum's term.